SeedBrandDataListener refers to the Firebase listener, snapshot and error types only by unclear short names (m, a_2, b_2), which makes the seed-brand loading code hard to read and maintain. It should use the readable Firebase database type names, consistent with the other data listeners.

Right now SeedBrandDataListener implements com.google.firebase.a.m. Its a(...) callback receives an a_2 snapshot, iterates the children from b(), converts each with a(SeedBrand.class) and appends the result to seedBrandList. A second a(...) takes a b_2 error and does nothing. The short type names hide what each parameter is, so a reader has to guess that m is a value-event listener, a_2 a DataSnapshot and b_2 a DatabaseError. CropDataListener, DistrictDataListener2, StateDataListener2 and the contact listeners get the same treatment, so this class should follow.

I switch only the type references to com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError. I keep the method names a and b, the loop, and the empty error handler exactly as they are, so behaviour does not move. Renaming the methods would also mean changing the interface and every caller, which is a bigger job. I still need to check that those database types exist and declare a(DataSnapshot), a(DatabaseError) and b(), so the @Override annotations still hold. The best test is that the project compiles and that a snapshot with several children still adds one SeedBrand per child to seedBrandList.